A Warden's sonic boom aimed at a player wearing the full Crimson set with a shield raised does not behave as in vanilla. It should pass straight through both the raised shield and the armour and deal its full amount. A second hit landing inside the damage cooldown should deal only what exceeds the previous hit. Boss fights rely on this.

In vanilla, sonic boom damage bypasses shields and armour. I suspect our own damage handling for the Crimson set, or the shield logic, still reduces or cancels the hit, or resets the last-hurt amount, so a follow-up hit inside the cooldown window gives the wrong result. The fix probably belongs where our armour and shield effects hook into incoming damage. Those paths should honour the damage type's bypass tags, not treat every source the same. Listing sonic boom by name in a special case would miss other bypassing sources. The fix should also leave the cooldown bookkeeping to the vanilla hurt logic.

The test needs to pin down several things. The player wears all four Crimson pieces and raises the shield. A 10-point sonic boom "by Foe" should leave health at 10 with the shield still up. After 11 ticks the first cooldown has lapsed, so a 4-point hit lands in full. A 6-point hit right after it falls inside the new cooldown and adds only 6 minus 4. That leaves health at 4. This checks both the bypass and that the last-hurt amount is recorded correctly.